The main window class and the cheque editor window have names that are easy to mix up (ChequeFrame vs ChequeFrame2), which makes the code hard to follow. Rename them so each name says what the window is, with no change in behaviour, including file import.

Here the importer reads a cheque file through Cheque.importChequeFile into a raw HashMap. It then walks the keys in an unusual for loop: the body takes the next cheque, and the update clause casts worker2.owner to ChequeFrame and calls updateCheque with that cheque and its mapped string. Once the main window class is renamed, this cast and the comment above it must name the new class, or the file stops compiling. I am keeping the loop's odd shape and the raw map as they are, because this is a rename only.

A subclass or wrapper under the old name would keep the confusion the rename is meant to remove, so I am updating every reference instead. The matching cast in the settings loader and the comment in the editor that mentions colorCodes change for the same reason. Other references to ChequeFrame or ChequeFrame2 still need a project-wide search. If the owner is ever not the main frame, the cast fails exactly as it does now. A test should build the project, import a cheque file, and confirm that every entry reaches updateCheque on the main window with its string.